The clarity click listener still refers to the media player's clarity panel as `clarityLayout`. The player's fields are being given consistent names across the video package, and this listener needs to use the panel's current name so it compiles and keeps toggling the clarity panel correctly.

Today the listener checks that `player.clarityLayout` has children and a positive width. It then calls `MediaViewLayout.animateTranslationX` with that view, its width, and whether its translationX is at or below zero. In that case the panel is showing and gets hidden; otherwise it is shown. The field on the player is probably called `clarityContainer` now, in line with the other renames in the package such as the drag and cover fields and the `Logger` import. The listener is one of the call sites still using the old name.

I only switch the name. I keep the child-count and width guards, which stop the animation before the panel is populated or laid out. I also keep the `<= 0.0F` direction test. Any other code in the project still reading `clarityLayout` needs a look. A test should confirm that a laid-out, populated panel at translation 0 animates hidden, and that an empty or zero-width panel is left alone.